In the new wallet screen, the step that builds the JSON object holding the wallet's mnemonics, seed, public key and passphrase does not use JSONObject's standard API. The fields should be written into that object reliably before it goes into the encrypted file store.

Right now the code creates a JSONObject and fills it by calling `y(...)` with the keys "mnemonics", "seed", "public" and "passphrase". It is unclear what `y` is. It is not JSONObject's documented way to add entries, so this code probably fails to compile or does not store the mapping the later EncryptedFileStore step expects. JSONObject's own `put(key, value)` already does exactly this. I'll switch to that and keep the keys, values and call order unchanged rather than writing a helper around it.

Only this file is changing, but I still need to check whether other calls like `.y(` on JSONObject exist elsewhere and fix them the same way. One edge case: in org.json, `put` with a null value probably removes the key instead of storing it. If `getPublicKey` or one of the encrypted values can be null, that field would silently go missing. A test should build this object and check that all four keys are present with the expected values.